The callback names on SingMatchListener no longer match what each callback carries. onReset is said when a reconnect fails, onSubmitResult when a voice-forbid notice arrives, and onScoreUpdated when a system question count comes in. Anyone adding a listener has to check the payload types to know which event is which. Each method should be named for the event it reports, so implementers can wire handlers correctly.

Today each SingMatchListener method except onReset is tied to a specific message type. The method names are generic or plainly wrong. onRoomStateChanged takes a StartSpeechRecognitionNotify, which is really the AI judging phase. onRoundStart receives a MobileReconnectRes. onGameEvent carries a JudgeResultSync. onDanceGameResult, onPlayersUpdated and onRushAnswerSync are close but inconsistent. I am keeping the parameter types and the order as they are and only renaming, so the meaning follows the payload: onAiJudging, onReconnectFailed, onGVoiceForbid, onJudgeResult, onGameResult, onPlayerListChanged, onReconnectSuccess, onSystemQuestion and onRushToAnswerSync. onRushAnswerResult already fits and stays.

A rename without a default or deprecated alias breaks every implementer and every caller at compile time. That is what I want, because a stale name would otherwise hide a mismatch. Every class implementing SingMatchListener, and each dispatch point in the matching module, probably X5MatchingModule, still needs checking and updating. The same cleanup is going on in FenreLixInterface. A test should confirm that each incoming message type reaches the renamed callback, especially that reconnect success and reconnect failure stay distinct.